The company-circle job tests have no coverage for a post of my own that carries several photos together with a document whose name has no extension. Job 49 describes this case. When I open my posts from the feed header, the post should show all three photos with a "共3张" count. Its attachment icon should open the file list with the document in it. Opening the post should show the document in the detail view. We need a test that pins this flow down, so that regressions in multi-photo rendering or extensionless file names are caught.

The test class already drives end-to-end circle jobs through AppDriver and MoreDriver against a stub server with a RecordStore. The nearby test for job 48 shows the pattern I follow. It seeds data, starts the app logged in, opens the moments list, and checks texts, then restores state in a finally block. There is no test yet for a post that has a mixed themeFileList of photos typed "000" and a file typed "001" whose fileName has no extension. That is job 49, so I am adding a test method rather than changing app code.

For the seed, I save a record directly into the "circle_themes" store with author u10001 and displayName 张伟. Those are probably the logged-in user's values, which is what makes the post show up under "my posts". The three photo entries point at absolute paths under the app's files directory. The file entry uses a fileDownload.app query path, a fileSize, and the name 员工手册. Saving straight to the store keeps the test independent of the publish flow, which other jobs cover. Since the record is written to shared state, I delete it by its id in the finally block. I read the id with RecordStore.text after saving, assuming save assigns an id into the object; that still needs a look. Without the delete, later tests that count posts would see it.

To reach my posts, I tap the fixed header view, R.id.fixed_2131298560. The name is unclear, so I note in a comment that it is my name and avatar over the feed. Then I wait for SpecialUsersThemeListActivity. RecyclerView rows may not be laid out when texts first appear, so I call MoreDriver.layout on the list before looking for the row. I find the row by walking up from the content text view until its parent is the list itself, so the later findViewById calls stay scoped to this one post.

The assertions are the point of the test. The third photo slot, special_users_theme_photo_right_iv, must be shown, which proves three photos render and not just one or two. The row's texts must contain "共3张". Tapping special_users_theme_attachment_iv must open FileListActivity with 员工手册 listed. That checks a name with no extension still appears and is not dropped or mangled. After going back, tapping the content must open ThemeActivity and show the same file name.

I import FileListActivity for this. I wait on texts instead of asserting right away, because the lists load asynchronously from the stub server.